The panel for received alimony and maintenance payments still reaches the form data through the old data-model accessors. Those are getDataModel() and getValueContainer(), and sub-dialogs are handed their data with setDataModel(). Other form panels are moving to the newer model API, and this panel should do the same. Spouse info loading, the children-table check, both maintenance sub-dialogs and the imported-state lookup should keep working exactly as before. The aim is that the panel no longer depends on the old access path.

Right now the panel gets everything from getDataModel(). loadValues passes it to DialogUtilities.loadSpouseInfo. The UNTERHALTKIND branch casts getValueContainer("K1_KinderTable") to IFTableModel and looks for any non-empty row before it opens the children dialog. Both sub-dialogs get the data through dlg.setDataModel(getDataModel()). isValueImported reads a ValueModel through getValueContainer and treats null as not imported. Nothing here is broken. The problem is that this panel is tied to the old API while sibling panels such as MainPanelBA are being moved to getModel(), getElement() and setModel2().

I swap each call for its counterpart. getDataModel() becomes getModel(), getValueContainer(name) becomes getModel().getElement(name), and dlg.setDataModel(...) becomes dlg.setModel2(getModel()). I keep the control flow the same: the row-emptiness loop over the children table, the null check in isValueImported, and the refresh that runs only when the parents dialog was accepted. I use setModel2 on IFDialog because that is what the other panels do. GeschaeftsLiegenschaften still calls setDataModel on its own dialog with getModel(), so I should check that IFDialog's setModel2 accepts whatever getModel() returns. I also need to confirm that DialogUtilities.loadSpouseInfo has an overload for the new model type, and that getElement returns something that casts to IFTableModel and to ValueModel.

Any test should check the behaviour the conversion could break. With only empty rows in the children table, the children dialog must not open. With one non-empty row, it must open and see the same model. isValueImported must return false for a name the model does not have and must reflect the imported flag when the name exists.